The feed UI code builds its layouts in Java and passes raw -1 and -2 as layout-param widths and heights throughout. Readers have to remember which number means MATCH_PARENT and which means WRAP_CONTENT, and some spots rely on a comment to explain it. That makes the layout code hard to read and easy to get wrong when editing. The comment panel view, the feed cells and the report dialog should state their sizing intent by name. Layout behaviour must not change.

In CommentEditView the constructor builds the comment panel by hand. mContent goes into the frame with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). The inner horizontal LinearLayout uses (-1, -2). The input uses width 0 with weight 1 and height -2. The submit label uses a fixed 60 dp width and height -2. A comment above the first call explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment shows the problem: bare numbers hide the intent, and the same pattern recurs in the feed cells and the report dialog.

I'll replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. The class extends FrameLayout, so the unqualified LayoutParams resolves to the inherited nested type. The constants are the same values on ViewGroup.LayoutParams, so the name works for both the FrameLayout and the LinearLayout params here. In a class that isn't a ViewGroup, such as the dialog, I'll qualify them through ViewGroup.LayoutParams instead. Explicit pixel values stay as they are: the zero width on the input, the dp2px sizes, and the heights computed from dimension resources. The weight, margins, gravity and padding are untouched, and the explanatory comment can stay.

The constants are compile-time ints equal to -1 and -2, so runtime behaviour is identical and there is no edge case beyond resolving the right LayoutParams name in each class. A test would at most confirm that the panel's params still report MATCH_PARENT width and WRAP_CONTENT height with bottom gravity. The build compiling is the main check. I'll apply the same substitution across the other cells and the dialog in the same pass.